The account screen has several loading problems. On first creation it renders cached content instead of fetching the invest account. Pull-to-refresh never finishes its spinner, and refreshing while logged out leaves the content stale. When opening an analog account fails, the loading indicator stays up, no error is shown, and a listener stays registered. It also stays registered after the fragment is destroyed.

Right now, when the root view is first built, the fragment calls initViews, initRollViews and then refreshContent. That only renders whatever state it already has, rather than fetching the invest account. I want first creation to go through loadInvestAccount. The refresh path calls forceRefreshAccounts2 and loads the invest account only when AppContext.INSTANCE.isLogin() is true. In the logged-out case nothing redraws, so I add an else branch that calls refreshContent. Inside refreshContent the code calls hideLoading but never tells the pull-to-refresh header to stop. Adding ptr.refreshComplete() there ends the spinner on every path that renders, whether the user is logged in or not.

The openAccountErrorListener has an empty body. A failed open-account request therefore leaves the loading indicator on screen, the user sees nothing, and analogAccountUpdateListener stays registered with TradingAccountManager. In the error path I unregister the listener, hide the loading indicator, and show error.errorMessage() in a toast. The toast is guarded by getActivity() != null because the callback can arrive after the fragment detaches. I also unregister analogAccountUpdateListener in onDestroy so the manager does not keep a reference to a dead fragment. Removing a listener that was never added should be harmless, but that still needs a check against removeOnAccountsUpdateListenerr, whose doubled "r" is just how the method is named. A test should cover three things: the refresh spinner finishing after a logged-out refresh, the loading indicator clearing and the toast appearing on an open-account error, and no listener left registered after onDestroy.